The coupon detail screen no longer builds against the reworked shared screen base class and the renamed helper classes. Its lifecycle hooks, login calls, header title, coupon id override and pending-login enum all refer to old names. It also still uses the old analytics, logging, locale and number-parsing helpers and the old request type. The screen needs to compile and behave exactly as before: the same analytics events, the same stock and quota alerts, the Hong Kong terms fallback, and resuming a redeem after login. It is a core purchase and redeem path, so nothing may drift.

Right now CouponDetailActivity extends AndroidProjectFrameworkActivity, but it calls base members that the reworked base does not define in that form. It overrides onReleaseResources and getTrackingId. It starts its layout through initLayout and opens login with openLogin. It defers the redeem with loginWithAction(LoginAction.Coupon_Redeem) and sets the title with setActionBarTitle. The base now declares a PendingAction enum with Coupon_Redeem among its values, and it describes login as started by requestLogin. Its language-change hook is reload. So this screen has to move onto the new names: reload, onCreate(savedInstanceState, layout, null), showLogin, requestLogin, PendingAction, setHeaderTitle and getCouponId. The @Override on getCouponId should then line up with what the base probably declares. Once everything compiles I still need to check that.

The helper classes have been renamed as well. Analytics becomes GaManager, Logger becomes LogUtils and LocaleUtils becomes LanguageUtils. NumberUtils.parseIntOrDefault becomes PreferenceParser.parseIntOrDefault. The other screens follow the same mapping: ReviewListActivity imports GaManager, LanguageUtils and PreferenceParser, and SettingsStore calls PreferenceParser.parseIntOrDefault. The request types have shifted too. SettingsStore now returns ApiTask from createConfigRequest, and ApiRequest has become the parameter builder that comes from ApiClient. So detailTask, redeemTask and redeemCheckTask need to be typed as ApiTask, and the ApiRequest import goes away. ApiTask was already imported, so only the field types change.

I am doing a straight rename and not adding wrappers or aliases under the old names. The other screens are already being moved onto the new names. Keeping shims would leave two vocabularies side by side and hide which call sites were really migrated. The event category and action strings stay untouched: "Coupon Related", "or.coupon.getdetails", "or.coupon.redeem", "or.search.coupon.poi" and "or.search.coupon.chainstore". The CpnID, CpnTp, POIID and ChnID keys also stay the same. Only the class that sends the events changes.

The parsing edge cases are where behaviour could slip. remainingStock falls back to -1, so "0", empty or non-numeric values all show the quota-filled alert. stockThreshold also falls back to -1, which turns off the low-stock note. quotaPerUser falls back to 0 in the max-tickets message. I keep the same defaults at every call and assume PreferenceParser.parseIntOrDefault matches the old parsing. That is probably true, but I should confirm it for blank and non-numeric input.

The login flow needs care as well. The guest-not-allowed branch when arriving from navigation and the voucher branches call showLogin, which leaves no pending action. The free-coupon branch calls requestLogin with PendingAction.Coupon_Redeem, and onActivityResult compares getPendingLoginAction against that same enum value. Both sides must use the new enum, or the redeem would never resume after login. reload keeps its empty body. The base comment says pages with nothing of their own to redo call defaultReload, so I still need to look at whether this screen should do that on a language change.

For testing, the first check is that everything compiles. After that, a test should confirm that logging in from the free-coupon redeem button resumes onRedeemClick on RESULT_OK. It should confirm that a stock value of "0", "" or "abc" shows the quota-filled alert and does not start the purchase. It should check that a blank terms string picks up alternateTerms only under Hong Kong language, and that the My Coupon title still appears for isMyCoupon. Each analytics call should still send the same category, action and data map.